The UI windows disagree on how they ask the session for fonts and the display state for images. Some call `getSizedFont`, others `getButtonFont`, and all of them call `getImage` with a name string. That makes the font and icon lookups hard to follow and hard to change in one place. Every window (the wash record window, order panel, record window, shift table window and the rest) should use one consistent call for a font of a given point size and one for an image by name. What users see must not change: same sizes, same icons.

Right now the wash record window gets its fonts from `Bootstrap.userSession.getSizedFont(n)`: 12 for the main table, the item table and the toolbars, and 10 for the range button. It gets icons from `Bootstrap.displayState.getImage(name)`, which covers "Range" and the nine toolbar icons from "Reflush" to "Quit". The order panel and record window thread do the same. The shift table window asks for the same kind of thing through `getButtonFont`. So "a font of point size n" has at least two spellings across the windows, and each one has to be checked before anyone can tell whether they really differ.

I'm settling on one vocabulary: `getFont(size)` on the user session and `imageByName(name)` on the display state. Adding a third spelling alongside the old ones would only make things worse, so every call site moves over. The other choice was to keep `getSizedFont` and have `getButtonFont` call it. I don't like that because the name `getButtonFont` hints at button-specific behaviour. The shift table window also uses it for toolbars, so it doesn't mean that in practice. One neutral name removes that confusion.

The numbers must not change. Every call keeps its existing size argument: 12, 10 and 11 where they appear, and 12 and 10 in the shift table window. Every image call keeps the same name string. That includes the slightly odd ones, "Reflush", "Page_bott", "Delete24" and "Mark", which have to match resource keys exactly. The main risk is behaviour. If `getSizedFont` and `getButtonFont` currently build fonts differently, for example a different face, weight or scaling, then folding both into `getFont` could change how the shift table window looks. I need to read both existing implementations and make sure `getFont` matches what each caller gets today. If they really differ, I need to decide knowingly which behaviour wins. I also need to check whether the old methods cache their fonts and images. The new ones should keep the same caching and disposal rules, so that calling `getFont(12)` many times doesn't leak a new Font on each call.

Beyond these four windows, more files use the old names. I'll grep for every use of `getSizedFont`, `getButtonFont` and `getImage` on these two objects and convert them together. Only after that can the old methods be removed, or else kept as thin delegating wrappers for a while. I still have to check whether anything outside the UI threads calls them. Some of these files spell SWT constants as raw integers, such as 18440 and 16777216. I'll leave those alone and change only the lookups.

For tests, I'd pin down that `getFont(n)` returns a font whose height is n. Repeated calls with the same size should return the same cached instance, if caching exists today. `imageByName` should return a non-null image for each name these windows use, and the same instance each time it is called. A quick manual pass through the wash record, order, record and shift table windows should show the same icons and text sizes as before.